The profile screen decides whether to show the History entry from an unrelated profile flag, so History can appear or disappear regardless of what the backend sends. The backend's show_history value on the patient data is never stored. The Pump entry also seems to read a stored value other than the patient's pump access. The profile list should follow the backend's show_history and pump_access values, so members see exactly the sections their plan grants. If show_history is missing, History should be hidden.

In ElravoPreferences, each pref is a delegate built from a name and a default. Each accessor reads it by its index in preferenceProperties, and the class comment says that index must equal the property's position. The last entry is isAlarmPermissionGranted at index 250. No entry holds a history flag, so ProfileYouFragment falls back on viewModelObj.isProfileFlagEnabled() for showHistory. That is the wrong source. Separately, getReminderAction reads reminderAction$delegate at index 214. Pump visibility in the fragment goes through getCachedValue(). I believe that reaches getReminderAction, so it reads a reminder value and not the pump_access value that OnboardingRepo writes with setPump_access. I want to confirm that call path, and check every other caller of getReminderAction before I point it at pump_access$delegate at index 117.

I'll add a boolean showHistory pref with a default of false. Its entry goes at the end of the property array so it takes index 251 and no existing index shifts. It gets a getter and a setter on that index. OnboardingRepo stores data.show_history == true, so a null value counts as false. SettingsViewModel gets checkHistoryFlag(), and the fragment uses it for both its debug log and showHistory. Reusing isProfileFlagEnabled would keep History tied to an unrelated setting. A brand-new pump accessor is another option, but it would leave the miswired getter in place for its other callers.

Tests should cover several cases. With show_history true after onboarding, the History item is listed. With false or absent, it is not. With pump_access set to "add" or "view" in any letter case, Pump is shown. With any other value, Pump is hidden, whatever the reminder value holds. A test should also check that the new entry really sits at index 251 next to its name.